When MaxInterstitials builds an interstitial ad unit, it tags the unit's mediation source with a bare literal 1. Anyone reading the code cannot tell that this means MAX, and it can drift from the shared definition. The source should state plainly, from the project's shared definition, that it is MAX.

When an interstitial ad unit passes the isValidString check, MaxInterstitials builds an AdUnitIt from name, 1, sort, adUnitIdentifier, type and another 1. The last argument stands for the mediation source. As a bare number it hides that it means MAX, and it breaks if the source codes in the shared constants are ever renumbered. The project already has a MediationConstants class, which probably defines AD_MEDIATION_SOURCE_MAX. I plan to import it and pass that constant instead of the literal. I should confirm the constant's value is 1 so behaviour stays the same.

I'm leaving the second argument, the other 1, alone, since I don't know what it means and it isn't a source code. Other Max ad formats likely use the same literal, and those still need a look. A test should check that a valid identifier yields an AdUnitIt whose source equals AD_MEDIATION_SOURCE_MAX.